BitmapPainter's drawing, equality and string code is hard to follow because the types and helpers it uses carry cryptic short names: the draw scope, the canvas scope and its size accessor, the image-drawing helper, and the integer offset and size comparison and formatting helpers. The same names appear in the base Painter class and in the text stroke span. Anyone reading or changing this code has to guess what each call does. I want these call sites to use descriptive names throughout, with behaviour kept exactly as it is now: the same rounding, the same drawing, the same equality and the same output.

Right now onDraw takes an F_2, reads its field d into a d_2, and calls e() on that to get the canvas size. It rounds the width and height with Math.round, which is why 99.6 by 50.4 becomes 100 by 50. It then calls the static d_2.f with the image, srcOffset, the rounded IntSize, alpha2, colorFilter2, filterQuality and the constant 328. equals goes through K0.h_2.a and K0.j_2.a, and toString goes through K0.h_2.d and K0.j_2.b. None of these names says what it does, and that is the whole problem. The logic itself is fine for this task.

I'm renaming at the call sites and keeping every argument and its position. F_2 becomes LayoutNodeDrawScopeRef and its d field becomes canvasDrawScope. e() becomes size(), and d_2.f becomes DrawScopeRef.drawImage, with the mask 328 and the argument order left alone. The offset and size helpers become IntOffsets.areEqual and toString, and IntSizes.areEqual and toString. I considered wrapping the old calls in local helper methods inside BitmapPainter. That would leave the opaque types in Painter's signature and in the span, so renaming the shared types is the better fit. In Painter the same canvasDrawScope field is typed as CanvasDrawScopeRef, while here I type it as DrawScopeRef. That probably works because the canvas scope is a DrawScopeRef, but I still need to check the type hierarchy before relying on it.

onDraw overrides the abstract method in Painter, so Painter's onDraw and draw signatures have to move to LayoutNodeDrawScopeRef at the same time. Its inset calls through the draw context's transform get the readable names too. StrokeStyleSpan uses the same draw-style family, so its fill and stroke checks and the width, miter, join and cap fields should be renamed alongside. Any other Painter subclasses and callers of draw will also need updating, and I still need to find them.

Tests should pin down the existing behaviour so the rename can't drift. For a 99.6 by 50.4 canvas, drawImage should receive a destination size of 100 by 50, with the same srcOffset, alpha, filter, quality and mask. equals should still compare image, srcOffset and filterQuality. toString should produce exactly the same string as before for a given painter, including the "Low" filter quality the constructor sets.